Adding a remote to a Wi-Fi infrared hub offers only three kinds of appliance (set-top box, TV and air conditioner), although the code library serves eleven: DVD, projector, fan, light, TV box, sweeper, speaker and air purifier are missing. Every type the library returns should be listed with its own icon. The TV remote screen also lacks number keys, so a channel cannot be picked by number. On the air conditioner, switching mode drops the fan speed to zero even though the screen still shows the first level. The mode command should keep the current fan speed.

The Wi-Fi infrared test walks from the remotes list to the type selection screen and waits for exactly three rows in `rcl_type`, with icons for set-top box, TV and Wi-Fi air. Those three are probably the only types the type screen knows how to draw. Anything else the library returns is dropped or has no icon. The library exposes more categories than that, and users with a DVD player, projector, fan, bulb, TV box, sweeper, sound system or air purifier have no way to add one. I want the type list to show every category the library returns, each mapped to its own drawable, in the library's order: set top box, TV, DVD, projector, fan, air conditioner, bulb, TV box, sweeper, sound, air purifier.

The mapping from type id to icon needs eleven entries, and the new drawables (dvd, projector, fan, bulb, tv_box, sweeper, sound, air_purifier) have to exist as resources. The unknown-type case still needs a look. Rather than skipping a row silently, I would rather keep the row with some fallback so a future library category does not vanish. The test pins only the eleven known ones. The fake library behind the test host probably has to serve the new types as well, or the row count never reaches eleven.

On the TV screen the keys today stop at power, mute, channel and volume up/down, menu and OK. A number pad is the obvious gap. I add digit keys that send the library's key names for digits, so `img_seven` sends "7". I check one digit in the loop the same way as the other keys: tap it where it is drawn after scrolling, then assert the sent code. That exercises the layout and the key-name wiring without a check for all ten. The layout probably needs to scroll, and the existing `tapWhereDrawn` helper already handles that.

The air conditioner bug is in how the state string is rebuilt when the mode changes. After a wind tap the test expects "r_s1_u0_l0_26" and the first-level icon. Tapping the mode key then produces "h_s0_u0_l0_26". The new mode is right, but the speed segment has dropped back to 0, so the mode handler probably builds its command from a default or stale speed rather than the one currently held. The fix is to build the command from the live state, keeping speed, swing, light and temperature and changing only the mode. I would rather fix it in the shared place that composes the command than patch one handler, because the temperature and swing keys may have the same problem.

The test should assert that the mode change sends "h_s1_u0_l0_26" and that the mode icon becomes `yk_heating`. The existing check that the air volume icon is at `yk_first_level` together with the sent code ties the UI state to what goes over the wire. The rest of the flow, including the second Wi-Fi infrared device in configuring mode, should stay unchanged.